The effect picker grid adapter (ImageAdapter3) no longer compiles against the androidx RecyclerView and Glide APIs the project now builds with. It extends and overrides members with short, unclear names instead of the standard adapter and view-holder methods. It also reaches into the studio activity and border fragment through field and method names that have since changed. The grid needs to build and keep working as before: square thumbnails, a highlighted selection, locked items routed to the studio, and the chosen effect applied to the selected template.

Today ImageAdapter3 extends `RecyclerView.e` and its holder extends `RecyclerView.b0_2`. It overrides `g`, `f` and `a` for creating holders, binding and counting. Inside the click handler it calls `e()` for the holder position and `d(...)` for change notifications. Binding goes through a Glide chain of one-letter calls on `c_2` and `i_2`. None of these names exist on the androidx `RecyclerView.Adapter`/`ViewHolder` or the public Glide API, so the class cannot compile. The sibling adapters in this package, ImageAdapter2, SocialImageAdapter and BorderImageAdapter, are being moved to the standard names at the same time, so this one has to follow.

The mapping is mostly mechanical. `g` becomes `onCreateViewHolder(ViewGroup, int)`, `f` becomes `onBindViewHolder`, and `a` becomes `getItemCount`. `e()` becomes `getAdapterPosition()` and `d(int)` becomes `notifyItemChanged(int)`. I keep the order that the comment explains: the old `selectedPosition` is captured and notified first, then the new one, so both rows redraw. I type the superclass as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, like BorderImageAdapter, so the overrides line up without raw-type warnings. For binding I use the same Glide chain the siblings now use: `with(holder.itemView)`, `asBitmap()`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `load(count)`, `override(size, size)`, `placeholder(R.drawable.place_holder)` and `into(holder.image)`. That keeps the thumbnails square at `size` with the same placeholder.

For inflation I could switch to `LayoutInflater` as ImageAdapter2 does. Instead I keep the existing helper, calling `ViewEffectUtils.inflateView` with the parent cast to `RecyclerView`. The override signature now receives a `ViewGroup`, and the helper still takes a `RecyclerView`. The cast holds because RecyclerView passes itself as the parent. Rows are still sized to `size` on both sides at creation.

The click path also has to track renamed members elsewhere. `ActivityRefListener` is now a top-level type in the activity's package rather than nested in `NewStudioActivity`. The studio view field is `motionView`, and the template's effect field is `layer`. The border fragment's no-border button is `btn_imagefiter2`, and the locked-item entry point on `NewStudioActivity` is `showPremiumDialog`. I change each of these references and keep the logic intact. An effect is applied only when the template's `layer` is null or carries a different `resId`. A null layer gets a fresh `EffectState(38, count)`. A stale bitmap is recycled and the reference cleared. `effect_vintage` only invalidates, and every other resource posts a `NewStudioMaskTask`. The constructor now accepts the `ImageListener` interface instead of `BorderEffectFragment.BorderImageListener`. The click handler still casts to `BorderImageListener`, so callers must keep passing one. I keep the comment saying so, and the constructors' call sites still need a look.

Edge cases stay as they were. `getItemCount` returns 0 for a null list. The disabled overlay is only touched in `selectionMode`. A locked item in `selectionMode` returns right after notifying the studio, without changing the selection. The no-border button is only reset when it is currently selected.

A test should check four things. Clicking an enabled row outside selection mode notifies both the previous and the new position and sets `layer.resId` to that row's `count`. A locked row in selection mode leaves `selectedPosition` untouched. `effect_vintage` leads to an invalidate rather than a posted task. Created rows measure `size` by `size`.